The billing view models name their types in ways that say nothing about what they are. The product that findProduct returns has the unclear type ExitHandler. The observable getters return zxl, and null checks go through Preconditions6. This makes the purchase flow hard to read and to wire to the rest of the app. I want these classes to speak in terms of the shared billing product type, standard lifecycle LiveData and the usual Kotlin null-check helpers. Behaviour should stay as it is: the same posted values, the same product lookup and the same argument checks.

BillingProductViewModel holds three observable values: purchaseResult, productTitle and purchaseClosed. It exposes them through getters typed as zxl, which is unclear. findProduct is abstract and returns an ExitHandler, which is really a billing product, since showProduct calls getTitle on it. showProduct posts true to purchaseResult. It then posts the product title, a space and the currency_polish string. The constructor checks its wrapper and resource provider with Preconditions6.checkNotNullParameter. None of these names tells the reader they are dealing with a billing product, LiveData or Kotlin's Intrinsics.

I could add adapters or aliases that keep the odd names and map them onto the real types. That would add a layer for no behavioural gain. Instead I switch the signatures to BillingProduct, LiveData and Intrinsics directly. The backing MutableValue and SingleLiveEvent fields are returned from getters that now declare LiveData, so those types probably need to extend LiveData. I still need to check that. The null checks keep the same method and messages, only on Intrinsics.

findProduct is abstract, so every override has to move to the new return type at the same time. BillingOfferProvider delegates straight to the wrapper's findProduct. SubscriptionStatusViewModel calls the wrapper's findProduct and reads getProductId from the result. SubscriptionViewModel iterates the wrapper's getProducts list and checks each product in processProduct, isEuSubscription and isPlSubscription. All of these must agree, so the wrapper's findProduct and getProducts probably have to return BillingProduct as well. I need to look at that.

A test should check three things. showProduct posts true and the exact string of the title, a space and currency_polish. The LiveData getters hand back those same instances. A null wrapper or resource provider still throws.